The child-row provider in the cleanup tree list is still written against our in-house tree adapter layer and function/lazy helpers, while the rest of the screen is moving to the BaseRecyclerViewAdapterHelper node adapter and the Kotlin standard library. Because of that the provider no longer fits the new adapter: its base class, node type, callback names and expand call all target the old layer. Child rows need to keep working as before on the new adapter. Names, sizes, dates, indent and checkboxes must render the same, partial checkbox refreshes must still apply, and tapping a row with children must still expand or collapse it.

Right now ChildItemProvider extends TreeItemProvider. It takes TreeNode in convert, convertWithPayloads, onItemClick and bindCheckBox, and reads children through getChildNodes. On click it gets a TreeAdapter and calls TreeAdapter.toggleExpandWithDefaults(adapter, position, false, false, null, 14, null). The indent width is a Lazy built by Lazies.lazy from IndentWidthProvider, a Lambda<Integer> that implements the fn Action interface. All of that depends on the lib.recycler and fn packages, and those are being dropped. RootItemProvider, CleanupListView and CopyDialog are being moved to com.chad.library and kotlin types in the same pass, so this provider has to follow, or the node adapter can't register it.

The fix is a straight port to the BRVAH node API. The class becomes a BaseNodeProvider and the node type becomes BaseNode. The overrides have to use the names the new base class declares. The payload callback becomes the three-argument convert(helper, data, payloads), and the click callback becomes onClick(helper, view, data, position). If I only swap the types and keep convertWithPayloads and onItemClick, @Override stops compiling. Worse, if I dropped the annotation, the methods would never be called. Children now come from getChildNode().

For expand and collapse I could look for some many-argument helper that matches the old defaults call, but BaseNodeAdapter already has expandOrCollapse(position). The old call passed false for both flags and a null listener with a defaults mask of 14, so it was probably relying on default behaviour anyway. The plain one-argument call is the closest match, and it is the same thing RootItemProvider will do, so both providers stay consistent. For the lazy I use kotlin's LazyKt.lazy and kotlin.Lazy. IndentWidthProvider now extends kotlin.jvm.internal.Lambda and implements Function0<Integer>; its invoke body stays as it is.

I keep the edge handling as it is. getChildNode can return null, so the existing null-or-empty check that sets noChildren stays in both convert and onClick. getAdapter can return null, so the null guard around expandOrCollapse stays. The early return for rows without children (the skip path) is unchanged, so tapping a leaf still does nothing. bindCheckBox still casts to NodeItem, which only works if NodeItem now implements BaseNode. That still needs a check along with the node model classes. The payload check still compares against the same StringDecryptor value, so the payload key used by whoever calls notifyItemChanged has to stay the same.

Other things have to move with this. The adapter that registers these providers (probably ScanDataNodeAdapter) must become a BaseNodeAdapter. NodeItem and RootNode need to be BaseNode implementations that expose getChildNode. CleanupListView already takes a BaseQuickAdapter in onItemClick and walks getChildNode, so it lines up. Any remaining callers of the old TreeAdapter or TreeItemProvider elsewhere still need to be found and ported, or the module won't build once the old library is removed.

A test should check these things. A child row binds its title, size, date and indent as before, and the indent width is computed only once. A payload update with the checkbox key only rebinds the CheckItemLayout. Tapping a child that has children toggles expansion through the new adapter, while tapping a leaf does nothing. The iv_expand icon state tracks the expanded state. It is also worth checking that the payload convert overload and onClick are actually reached, since a name mismatch there fails silently at runtime.